The loading indicator on the popular songs, albums, artists, genres and moment screens fades out when content, a network error, or a cleared list appears. It should disappear immediately, because the lingering fade overlaps whatever replaces it and makes the transitions feel sluggish and inconsistent.

Right now `MostPopularSongsFragment` calls `loadingView.fadeOut()` in three places. The first is `applyRefresh` once data is loaded. The second is the path that clears `songs` and animates the visible items out with a null callback. The third is `showNetworkError`, just before the recycler view is made invisible. Because the indicator animates away, it probably stays partly visible while the list or info view is already being updated. The other screens show the same pattern: `MostPopularAlbumsFragment`, `PopularArtistsFragment`, `GenresActivity` and `MomentActivity`.

I'll switch every call site to `loadingView.hide()`, the same call already used for `infoView`. That way the loading view leaves instantly and behaves the same across screens. I'm not tuning the fade duration, because the goal is no fade at all. I still need to check that `hide()` exists on the loading view type and sets visibility the way callers expect. I also need to search for any remaining `fadeOut()` callers on loading views in files I haven't opened. A test should check that, after each of these paths runs, the loading view is hidden immediately and is not mid-animation.